The lock screen's fingerprint callback implements an interface named g_2 and overrides methods called a and b. Nobody can tell from those names which one handles a failed fingerprint and which a successful one. That makes the attempt-counting and success logic hard to maintain. It should refer to the lock screen library's listener and methods by their real, descriptive names.

Today LockScreenFingerprintCallback implements g_2 from f.d.a.c.a. Its a(String) override ignores cancels and empty messages, then counts an attempt. Its b() override marks activity.isPinVerified true, resets the retry counter and returns the PIN. The behaviour is fine, but the names hide which callback is which. The comments are doing all the explaining.

I want to point it at PFLockScreenFragment.OnPFLockScreenLoginListener from com.beautycoder.pflockscreen.fragments. a becomes onFingerprintLoginFailed and b becomes onFingerprintSuccessful. I leave the method bodies alone, so the cancel check and counter reset stay as they are.

This only compiles if that listener type exists with exactly those two method names and signatures. It also needs the fragment code to call them. Both still need a check across the project. If the listener declares other abstract methods, this class must implement them too. A test should pin down that a "operation cancel" message, or an empty one, does not use up an attempt. It should also confirm that success sets isPinVerified and returns RESULT_OK.